The test for the favourites (collect) screen assumes the fake server already holds favourites for the logged-in reader. It should state that state itself: the reader favourited two articles earlier, as the app would record them. That way the test doesn't quietly depend on canned fixture data.

Right now `setUp` only starts the test server and logs in, so whatever the favourites list shows comes from the store's default contents. Nearby tests for browse history and my comments are being tightened to check data the app itself produces. The store's collections are probably no longer pre-filled, or shouldn't be relied on. So I'll seed `server.store.collections` before logging in with two `JsonObject` records: `userId` 1, `articleId` 101 and 301, and `collectTime` set to the id. That makes 301 the newer favourite, so any newest-first ordering is predictable.

Driving the article screen's ADD_COLLECTION flow would be more end-to-end, but it would turn this into a test of two screens. Writing the same record shape directly keeps the focus on listing and removal. I still need to check three things. The property names must match what the fake server reads when it serves the collection list. The logged-in user must be id 1. Articles 101 and 301 must exist in the news store so titles resolve. The test should then pin both titles, their order, and that removing one updates the store.